The restore code in the image pager screen uses confusing local names. The rename result is held in `_wasItFixed`, and the hidden-image DAO is called `showImages`. A reader could think the DAO shows images, when it actually deletes hidden-image rows. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In `ImagesPagerActivity`, restoring a hidden image renames the file from its new path back to its old path. If the rename succeeds, the code deletes the row by `imageId` and drops the entry from `hideImagesGroupBy`. If the file is missing, it does the same cleanup straight away. The names make this hard to follow. `_wasItFixed` hides the fact that it is just the rename result, and `showImages` suggests a query for visible images rather than the hidden-image DAO. I'll call them `restored` and `hideImageDao`. The same names go into the matching restore paths in `ImageActivity`, where the video branch gets `hideVideoDao`, so the screens read alike.

This is a rename only. The rename call, the success check, the delete by id, the list removal and the `SQLException` handling all stay as they are. A failed rename still keeps the row and the list entry. No new test is needed, but the existing restore behaviour, including the missing-file branch, should still pass unchanged.